The OCR-type selection popup builds its list divider with a class called `r` and attaches it with `recyclerView.h(...)`. These names are unclear and hard to maintain. The same divider setup should use the standard RecyclerView API with readable names, and it should look and behave the same as today.

In FloatOcrTypeSelectView, the list is set up with a LinearLayoutManager and an OcrTypeAdapter. It then creates an `r` item decoration from the app context and gives it the `divider_float_translate_list` drawable through setDrawable. Finally it passes that decoration to `recyclerView.h`. Those names say nothing about what they do. I want the public DividerItemDecoration and addItemDecoration instead, which is also what FloatTranslateTypeSelectView and ConversationResultView are moving to.

DividerItemDecoration's constructor takes an orientation. I pass VERTICAL because the layout manager is a vertical LinearLayoutManager, so the dividers keep drawing between rows. I still set the custom drawable through setDrawable, so the divider looks as it does now. The import has to change along with the code. The click listener wiring stays as it is. A check should confirm that the popup's rows are separated by the same divider drawable as before.